The file cards (the detailed and the compact file card) still import the shared text component, the responsive modifiers, the theme colour local and the file-name/size helpers from old scattered package paths. The rest of the UI is moving to one consistent set of packages for these shared pieces, and this file now falls out of line with it. It should build against the new locations. The extension label, the PDF check and the size text on both cards must not change, so users see exactly the same cards as before.

Right now the file pulls AppText from app.ui.components and responsiveHeight, responsivePadding, responsiveSize and responsiveWidth from app.ui.modifier. It aliases app.icons.LocalThemeColors to LocalAppColors and calls the free functions getFileExtension and formatFileSize from app.files4. Some of its imports already come from the newer packages: responsiveBorder, responsivePaddingSymmetric and isPhoneLayout from responsive, and AppIcons from theme. So the file mixes two layouts. One of the other screens being touched alongside it is moving to the same short package names (responsive, theme, components), so this file should match it. The old paths are probably going away, which would make it fail to build as it stands.

Most of the work is pointing each import at its new home. AppText comes from components, the four responsive modifiers from responsive, and LocalAppColors straight from theme. With that last one the local name LocalAppColors stays the same, so every use of appColors in the body can stay as it is and no alias is needed.

The file helpers need a bit more than an import move. Their new home groups them on a single FileExt object, with getExtension and formatSize in place of the two top-level functions. I could add local wrapper functions named getFileExtension and formatFileSize to keep the call sites untouched. That would leave a second naming for the same thing in just this file, though, so I'd rather call FileExt directly at each site.

Those sites are the same in both cards. In FileDetailCard and FileCompactCard there is the "not a PDF" branch that draws the generic file icon, the AppText under that icon that shows the extension, and the AppText that shows the formatted size. The detail card also has one more: the note-input guard. It requires a PDF extension, a non-null uiState.value.currentTodo, and files.fileSize of at most 10000000L. I keep each condition exactly as it is. Only the function name changes; the threshold and the comparison do not.

The main risk is behavioural drift in the helper. The PDF test only compares against "pdf" and "PDF", so it depends on getExtension giving back the extension without the dot and with its case unchanged, the same as getFileExtension does today. It is worth checking how FileExt.getExtension handles a name with no dot, a name with several dots, and a trailing dot. The result should match the old helper, or the icon label and the PDF branch could flip. In the same way, FileExt.formatSize should produce the same units and rounding as formatFileSize, because that string is shown right under the file name.

For tests, I'd pin getExtension on inputs such as "report.pdf", "REPORT.PDF", "archive.tar.gz" and a name with no extension, checking both the returned text and its case. I'd pin formatSize at byte, kilobyte and megabyte sizes, and at the size near the 10000000L boundary. A small UI check on FileDetailCard would help too: a PDF of exactly 10000000 bytes with a current todo shows the note input, and one byte more hides it. Apart from that, a clean build of this module confirms every moved import resolves. Any other place that still calls the old app.files4 functions or the app.ui.modifier paths still needs a look.